The app has no home screen. Opening it goes straight into template management, so there is no single place to choose a saved template, pick a photo and have it fitted. I want the launcher to open a home screen with three actions: choose one of the saved templates by name, open the template list, and pick a photo, which is then handed to the upload step with that template's settings. The templates offered there must be exactly the ones the template list shows, with the same names and the same order. They must also be read again whenever the user returns to the home screen, so that a newly added template can be chosen at once.

Today the only code that turns the stored templates into a list lives inside `doInBackground` of the private `ListViewLoaderTask` in `ViewTemplate`. It walks the slots `MYTEMP_0` up to `MYTEMP_999` in the "MYTEMP" shared preferences and skips any slot holding "DELETED". It stops at the first slot that is absent or empty. For each remaining slot it parses the JSON and reads only the first object of the "temp" array. That object gives the fields name, width, height, dpi, sizelimit, size, filetype and whtype, and the name is decoded from Base64. The slot index is added as "tempid". Any entry whose JSON fails to parse is printed and skipped. The resulting maps feed the `SimpleAdapter` through parallel from/to arrays.

The new home screen needs the same list to fill its template picker, and it needs the full maps, not just the names. Once a template is chosen, its width, height, dpi and the other values have to travel on to the upload step. Because the loop sits inside an inner AsyncTask that calls the activity's own `getSharedPreferences`, nothing outside `ViewTemplate` can reach it.

I could copy the loop into the home screen, but then two readers of the same storage format would drift apart. For example, a change to the gap or "DELETED" handling in one would leave the other listing different templates, and the home screen picks by position in its list. Starting `ViewTemplate` just to borrow its data would be wrong too. So I'll lift the loop into a public static method on `ViewTemplate` that takes a `Context` and returns the `ArrayList` of maps. Every preferences call will go through that context. `doInBackground` will then call it with `ViewTemplate.this` and keep building the adapter exactly as before. The from/to arrays and the view ids stay untouched, so the list screen should look the same.

The body moves over unchanged: the same scan bounds, the same skip-and-stop rules, the same `JSONException` handling, and the unused `TempCount` comes along with it. I want the list screen to behave the same after the move, and I'd rather not mix a behaviour change into what is a relocation. `MODE_PRIVATE` is a static constant inherited from `Context`, so it still resolves inside a static method. `Base64ToString` and `isNullOrEmpty` are called from the new static method, so I need to check that both are static. If either one is an instance method, it won't compile.

Other pieces change alongside this. The home screen activity has to be added, and it should call the loader in `onResume` rather than only in `onCreate`. It rebuilds the names shown in the search dialog in the same order as the template maps, so that a chosen position maps back to the right template. The manifest's launcher entry has to point at it. The tests need a way to write a template the way `AddTemp` stores it: JSON under "MYTEMP_n" with a Base64 name.

The tests should pin down several things. Saved templates appear on the home screen by their decoded names, in slot order. Searching and choosing one shows its name and carries its values through the photo pick into the intent that starts `UploadActivity`. Picking a photo before choosing a template shows a toast. The launcher resolves to the home screen, and its templates button opens `ViewTemplate`. A check that a "DELETED" slot is left out, and that "tempid" still equals the slot index, would guard the shared loader for both screens.